The toggle listener on the edit-day screen, like its sibling listeners, null-checks its activity through a helper with an unclear name, `e.j.c.h.e`, so the code is hard to read and review. The check should use the standard Kotlin runtime null check, which says what it does, and keep the same behaviour.

In `onCheckedChanged`, `ToggleCheckListener` takes `this.activity` and reads the unused static `EditDayActivity.defaultIndex` into `i`. It then calls `e.j.c.h.e(editDayActivity, "this$0")` and copies `isChecked` into `editDayActivity.loaded`. From the argument pair, that helper is probably a not-null parameter check, but its name hides that. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I am not just renaming the helper locally, because the same pattern runs through the other listeners and `Group`, and they should all use one recognisable API. The label "this$0" stays as it is. I leave the unused `i` alone to keep the change narrow.

The sibling files get the same swap. `areEqual`, `throwUninitializedPropertyAccessException`, `ThreadsKt.thread` and the delegate's `setValue` replace their unclear counterparts there. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that toggling the switch on and off sets `loaded` to match, and that a null activity still fails fast.